Tapping a catalog cell always runs the item's default download action, so item types that need their own tap behaviour (such as opening a publication) cannot supply it. Each cell also always shows the generic preview image, so a page thumbnail cannot show its own cover. Item types should be able to decide both.

Today `bindView` in `ItemActionBase` goes straight to `createAction().perform(...)` when the context is an Activity, and `ThumbnailView.bindThumbnail` reads `item.previewImage` directly. A subclass's own handler, like `PublicationItem.onItemClick`, is therefore never reached through the base. `NewspaperThumbnail` builds a cover from the page PDF, but the cell never asks for it. I want two open hooks on the base class. The tap hook keeps the current default of performing the item's action, and the cover hook defaults to `previewImage`, so cells that override neither behave as before. `bindView` builds the action once to learn whether its status is `Downloading` and passes that flag in. The default tap then builds a fresh action to perform, which keeps a subclass override free of the action.

`PublicationItem`'s `onItemClick` must become an override. Its third parameter is named `pressAndHold`, and its own `bindView` passes `smartEnabled` into it, so that meaning needs a look. `ThumbnailView` should ask the item for its cover instead of reading the field. Tests should check three things. The default tap still performs the action, and does nothing for a non-Activity context. The flag is true only for `Downloading`. The thumbnail's overridden cover reaches the view, and a null cover clears it.